When someone likes or comments on my post and I tap the notification, the post screen opens as if the other person were viewing it. On my own post I then see a follow button. The screen should open for the user signed in on this device.

For like, comment and abuse notifications, sendNotification builds the PostDetailActivity intent with "user_id" set to notificationData.getUser().getId(). That is the id of whoever acted, for example Bob commenting, not the owner of the device. The detail screen probably compares that id with the post's author to decide whether to show follow_user, so Ann sees a follow button on her own post. The comment there also leans on getUser() never being null, which is a weak thing to depend on. Using the post's author id instead would be wrong too, because the button would then be hidden on every post. The viewer is the signed-in user, so I read "user_id" from the shared preferences under preference_file_key and rewrite the comment to say so.

If no id is stored, the extra becomes null. I still need to check how PostDetailActivity handles a null "user_id". For the test, the existing notification test already opens Ann's "Road works" post from the notification intent. Right after it checks the title, it should assert that follow_user is GONE, because the post is Ann's own.